The question screen no longer matches the question model. Each choice now has an id and a display text, and the correct answer is given by the question's `correct` id. The screen still reads the old value and answer fields. Options should show their text and be judged by id. Players also need a visible Next control to move on after answering.

Right now each shuffled choice uses `it.value` as its option id. It counts as correct when that value equals `currentQuestion.choices.answer`. Once the selection is locked, only the correct option stays visible. With the reshaped model, I take `it.text` for what the card shows and decide correctness by comparing `it.id` with `currentQuestion.correct`. I compare ids rather than texts because two choices could share the same label, and a text match would then mark the wrong one. The hide-on-lock behaviour still rests on `isCorrectOption`, so it should carry over unchanged.

For moving on, I add a tappable "Next" text under the question card. It first calls the screen's `stopAudio()` so audio doesn't keep playing into the next screen. It then invokes `WhatIsThisNextClick` with `isCorrectCardSelected`, a last-question flag (`questionIndex == shuffledQuestions.size - 1`), the nav controller, the view model, the lock and played-audio states, and the context. The final argument is a `mutableStateOf(null)` created inline, which isn't kept between compositions. Whether that holder needs to persist still needs a look. This needs the material `Text` import.

Tests should pin down three things. The correct option is found by id even when labels repeat. Only that option remains after locking. Next on the last question goes to the end rather than another question.